The mask JSON adapters (the one for MaskDataInfo and its siblings for MaskItemInfo and MaskEditInfo) do not build against Moshi's real API. They reference helper types with unclear names instead of Moshi's own option, type and error utilities. They also have no way to turn a bean back into JSON, so mask data can be read but never written out or saved. The adapters should use plain Moshi and support both reading and writing, so mask data round-trips cleanly.

Today MaskDataInfoJsonAdapter types its name table as ItemClickListener, imported from app.search. That looks like a UI listener, not a JsonReader.Options. The List<MaskItemInfo> adapter is built through u4e28u4e28_2.Ilil, whose meaning is unclear, and the missing-property errors come from a jsonutil.Util. None of these are Moshi's standard types, though u4e28u4e28_2 is imported from the com.squareup.moshi package. I'll use JsonReader.Options.of with the same three names in the same order ("name", "type", "list"), so the index mapping the comment describes still holds. Types.newParameterizedType(List::class.java, MaskItemInfo::class.java) gives the list type, and com.squareup.moshi.internal.Util provides missingProperty. The reader calls in the middle of fromJson probably need the same check, since the sibling adapter uses odd reader method names.

The second gap is serialization. JsonAdapter needs a toJson, and without one these beans can't be written. I'll make it mirror fromJson. A null value writes nullValue and returns. Otherwise it opens an object, writes each field name in option order and delegates to the same stringAdapter, intAdapter and listAdapter, then closes the object. Reusing the field adapters keeps any configured per-type behaviour, which hand-writing primitives would bypass.

MaskItemInfoJsonAdapter and MaskEditInfoJsonAdapter need the same treatment. In MaskEditInfo, the JSON keys don't match the property names: canHide comes from isInput and vip from isMock, so the writer must use those. The new parcel creator reads the fields in a fixed order, so I need to check that it agrees with each bean's writeToParcel. Tests should cover a JSON round trip for each bean, null writing as JSON null, a missing required key throwing, and an unknown key being skipped on read.